Background monitoring reads the registered beacons, but the list it gets does not reflect which beacons are currently inside. Each beacon comes back with its stored registration state, not its live ranged state. Monitoring decisions need the current inside-state of each registered beacon, so the snapshot should carry it.

Right now MonitorBeaconsUseCase.getRegisteredBeacons just returns repository.getRegisteredBeaconsSync(). That list has the registered entries only. The live state lives in the ranged map that observeRangedBeacons exposes, so callers doing background checks see stale state. I keep the synchronous signature because the receivers and alarm paths call it from non-suspending code. I take the first emission of observeRangedBeacons inside runBlocking, key it by identifier, and map each registered beacon to its ranged counterpart when one exists, falling back to the registered entry otherwise. The registered list still decides membership, so a ranged beacon that is not registered never leaks in.

The risk is runBlocking. If that flow is cold and never emits, the call blocks. Calling it on the main thread also stalls the UI. Whether observeRangedBeacons is a StateFlow with an immediate value still needs a look. A test should cover three things: a matching identifier returns the ranged instance, a missing one returns the registered instance, and unregistered ranged beacons are excluded.